Triggering a marker on a network device shows the "Trigger success" info notification even when the logger could not be connected and no marker was sent. Users get told it worked when it did not. The success message should appear only when the marker is actually set.

Today the trigger action calls bpng.connectLogger(false). Only if that returns true does it call setMarker and then disconnectLogger. Afterwards it releases bpng and always posts the NotificationService info with the NetworkDeviceTopComponent.Trigger.success text. There is even a comment admitting that the notification fires when the connect fails. The cause is simply where the notification sits: after the if block instead of inside it.

My fix is to move the notification into the success branch, right after disconnectLogger, and keep bpng.release() unconditional after the if so that cleanup is unchanged. I could add an else branch with a failure message. However, I don't know what connectLogger already reports on failure, so I'll check that before adding a second message. An out-of-memory exception still goes to handleBpngClientLibOutOfMemoryException and returns without any success notice. A test should check that a refused connect gives no success notification, and that a successful connect gives exactly one.